The chart and glucose widgets still use type-prefixed view IDs such as `view_window_hint`, `iv_left`, `iv_right` and `rv_bar`. Their sibling views already use plain descriptive names like `dateText` and `systolicText`. The mix makes the bindings read inconsistently and makes it harder to tell what a view is for. Rename these views to descriptive, prefix-free names in every layout that has them, and update every widget that refers to them. The popup bubble, its arrow icons and the bar list must behave exactly as they do now: same visibility rules, positioning and dismissal.

This bar chart view shows a popup bubble when a bar is tapped and hides it again in two cases: when the list scrolls, or when the bubble itself is clicked. It sets `toLeft` from `bindingPosition <= (barDataList?.size ?: 0) / 2`. That choice decides which of the two arrow icons is visible and whether the bubble's `marginStart` or its `marginEnd` gets computed from the item width and `scrollOffset`. All of this goes through view-binding properties derived from the layout IDs: `viewWindowHint`, `ivLeft` and `ivRight`. Once the layout IDs are renamed, the generated properties become `windowHint`, `leftIcon` and `rightIcon`, and every reference here stops compiling until I update it.

The fix is a direct rename at each use site: the scroll listener, the visibility toggle in the click handler, the two arrow icons, the layout-params read and write-back, and the bubble's own dismiss click. I'm not adding aliases or keeping the old IDs alongside the new ones. That would only preserve the inconsistency the rename is meant to remove. Nothing about the margin arithmetic, the half-list threshold or the constraint-set work should change. `cl_parent` is still looked up with `findViewById` and `R.id.cl_parent`, so the compiler won't catch it if that ID is renamed in a layout. I still need to check that the layouts keep it, and the same goes for `view_line`, which sibling charts look up inside the bar items.

Several other chart views and the glucose data view bind the same IDs, and `rv_bar` becomes `barList` in some of them. I need to update every layout that declares these views and every Kotlin reference, and any that survive will show up as build errors. To verify, a successful build is the main check. After that I'd confirm by hand that tapping a bar in the first half shows the left arrow and the other half shows the right arrow, that scrolling hides the bubble, and that tapping the bubble dismisses it.